The toolbar click handler for the QR scanner has leftover clutter in its flashlight branch. A local variable shadows the `activity` field, and an `e.getMessage()` call discards its result. This is part of a wider tidy-up of such dead or redundant statements, so the code reads cleanly without changing behaviour.

In `ToolbarClickListener.onClick`, case 1 declares a local `ScanQrCodeActivity activity = this.activity` and then uses it to toggle the torch, swap the flash icon and show a toast. The local only shadows the field of the same name, which adds nothing. In the catch block, `e.getMessage()` is called on its own and its value is thrown away. The very next statement already calls `e.getMessage()` again for the toast text. So both statements are dead weight, and I drop them. Every `activity` reference then resolves to the field and means the same thing as before.

Case 0 already uses `this.activity` directly, so this also makes the branches consistent. The toast texts, the icon choice based on `torchOn`, and the failure message stay the same. Other classes get the same treatment: alias locals folded away, unused results such as `getPackageName()` or `getExternalStorageDirectory().getPath()` dropped. There is no behaviour to test beyond confirming that the torch toggle and its error toast still work and that it compiles.